Every call to `ApiaWSConnection.getInstance()` builds a new connection even when the configured Apia URL has not changed, so the singleton never actually gets reused. The instance should be kept as long as `PropertyConfiguration.APIA_URL` stays the same and recreated only when that setting really changes.

Right now `getInstance()` compares `instance.apiaWSAddress` against `PropertyConfiguration.APIA_URL` with `!=`. That fails twice over. It compares references rather than contents. It also compares the wrong values: the constructor stores `apiaWSAddress` with `services/ApiaWS` appended (plus a slash when needed), so it can never equal the raw configured URL. The condition is therefore always true, and every call throws away the cached instance and builds a new one.

Switching to `equals` alone would not fix it, because the stored address is the modified one. Stripping the suffix back off would be fragile. Instead I'll keep the raw URL the constructor receives in a new final field, `apiaURL`, and compare that to the configured value with `equals`. `apiaWSAddress` stays as it is for the actual endpoint. If `APIA_URL` could be null the call would throw, though the constructor already calls `charAt` on it, so probably it is always set. A test should pin down that two consecutive calls return the same instance, and that changing `APIA_URL` yields a new one.